Kwamis are not meant to have young, yet the shared kwami base class gives no answer to what a pair of them should produce when bred, so each kind of kwami is left to decide for itself. Wanted: every kwami, in one place, produces no offspring, and breeding never spawns a baby kwami.

KwamiEntity extends TamableAnimal and is abstract. It sets up attributes such as movement speed 0.3 and max health 10, and handles right-click feeding. It says nothing about offspring, so the inherited offspring hook, m_142606_ (taking a ServerLevel and the partner AgeableMob), is left for each concrete kwami to fill in or to inherit behaviour nobody chose. I want one rule for all kwamis: no young. The simplest and most visible place for that rule is an override in the base class that returns null, rather than repeating it in each subclass or trying to stop love mode in the feed step.

Returning null relies on the breeding code treating a null child as "spawn nothing". That is probably how the parent's breeding logic behaves, but it still needs a check. I also need to look at the feed step: if the food item can put a kwami into love mode, two kwamis may still show hearts, with nothing born. Any subclass that already overrides this hook should be reviewed and its override dropped. A test should put two kwamis in love mode next to each other and confirm that no child appears and nothing crashes.